The fields of BattleCanvas have misleading names. The map's city grid is called terrainGrid, and the map cursor's row and column are called count and cursorIndex. The music settings and the list fields carry unrelated names too. Readers and the tests that reach these fields by name are hard to follow. The wanted outcome is names that say what each field holds.

BattleCanvas keeps the strategic map's city lookup in a byte[][] named terrainGrid. The cursor row lives in a byte named count and the column in cursorIndex. The NewGameTest check that a new game's cursor sits on the capital reads exactly these names by reflection, through get(canvas, ...) and canvasInt(...). Other fields are misnamed as well. hasAccount, commandState and accessLevel actually hold the music on/off flag, the volume and the track. itemTotal is a list's count, and savedRows holds base stats.

I'm renaming the fields in the canvas to cityGrid, mapCursorY, mapCursorX, musicOn, musicVolume, musicTrack, listCount, baseStats and similar. Every reflective lookup has to follow, because a stale string only fails when the test runs. That covers NewGameTest, DiplomacyTest, SaveLoadTest and its moveTo helper, and the helpers in TestSupport, including cursorTo. The grid is indexed [row][column], so the lookup must take mapCursorY first and mapCursorX second. The assertions themselves stay the same. The capital still equals the city under the cursor.